Closing an attendance sheet or signing a member in later records attendance flags and sign-in counts, but no experience points are given for attending. Members marked present should earn the attendance's exp; absent members should get none. Attendance should count toward member progress like other activities.

Today finishing a sheet updates sheetflag and signincount on the attendance row, but nothing is written to the members' exp records. The fake server store in these tests can already be asked for a per-member sum of "exp" under the "attendance" source, so the grant has to be made by the code that finishes a sheet and by the code that later edits it. I want exp tied to presence itself, not to the sheet being closed, so that a correction that marks a former absentee present also grants it.

Edge cases: an absent member must get zero, not a negative or placeholder entry. A member who becomes present after the sheet is closed must also receive exp. Re-saving the sheet should probably not grant exp twice. In the test where the sheet is finished, I check that 20001, who is present, totals 1 and that 20002, who is absent, totals 0. In the correction flow, once 未出勤 reaches 0, I check that 20002 totals 2.